ImageWithDescriptionView no longer builds against the current shared UI and image APIs. The image helpers now live under app.image. The bold-parts `format` helper is now called with the context as its first argument. ImageLoader.load uses new parameter names, and the URL resource type has been renamed. TagView statuses are looked up by id, and the tag's text is set through its setter. The view should compile and behave as before: same image fallback, same tag visibility and same bold-description formatting.

Today this view imports `format` from the old `image` package and calls it as an extension on the subtitle's context. It loads URLs through `ImageLoader.load` using `ImageResource.UrlResource`, `target` and `fallbackDrawable`. It resolves tag statuses with `TagView.Status.valueOf` and assigns `binding.tag.text` directly. The shared modules have moved on, so each of these points breaks.

I'll match the current surface. That means importing `app.image.format` and calling `format(context, text, *parts)`, and passing `imageResource = ImageResource.Url(...)`, `targetView` and `errorDrawable`. I map `fallbackDrawable` to `errorDrawable` rather than `placeholderDrawable`, because this view wants the default icon when a load fails. LevelsHeaderView, by contrast, uses a placeholder. Status lookups go through `TagView.Status.fromId`, and tag text goes through `setText`, probably because TagView no longer exposes a writable `text` property. StatusActionListItemView, LevelsHeaderView, LoyaltyRedeemListItemView and MessageDialogFragment need the same renames. The dialog also has to call `loadImage` with this view's real parameter names, `imageUrl` and `defaultIconResId`.

The behaviour around the edits stays as it is. An empty `imageUrl` still falls through to `setImage(defaultIconResId)`. A `tagStatus` of -1 still leaves the tag hidden. `tagText` is always assigned, so a missing attribute still yields an empty tag. The TypedArray is still recycled in `finally` even if `fromId` throws on an unknown id. A test should inflate the view with and without `tagStatus` and `tagText` and check the tag's visibility and text. It should also check that an empty URL shows the default icon, and that `setDescriptionWithBoldParts` makes the subtitle visible with the formatted text.